When the fresco walk screen is closed, its two sound players (the ambient one and the fragment one) are never released. The same holds for the landscape and fragment players on the Kalman walk screen, and that screen also keeps listening for location after it goes to the background. Each visit leaks native media resources. Audio may keep holding the device after the user leaves. Both screens should free their players when they are destroyed, and the Kalman screen should stop location updates while paused. Tests should fail if any of this regresses.

Right now `PHAFresqueActivity.onDestroy` calls `super.onDestroy()` and logs that the activity was destroyed. It never touches `ambientPlayer` or `fragmentPlayer`. Each is a `SoundPlayer` wrapping an Android `MediaPlayer`, so after destruction they are never moved to the released state. `PHAFresqueKalmanActivity` has the same gap with `landscapePlayer` and `fragmentPlayer`. Its `onPaused` is empty, even though location updates are requested on every resume. The comment there admits the listener is not removed on pause.

The fix is to call `release()` on each player inside `onDestroy`. I considered releasing them earlier, in pause or stop. That would break the walk whenever the user briefly leaves and comes back, because the players would need rebuilding on resume. Destroy is the one place where the activity is certainly finished with its audio. For the Kalman screen, removing the location listener in `onPaused` pairs with the request in resume, which is symmetric and cheap. I am correcting the stale comment at the same time.

An edge case: a `SoundPlayer` may never have been used in a given walk. `release()` has to cope with a player that never prepared or never played. I still need to check that `SoundPlayer.release` tolerates this and that both fields are always assigned before `onDestroy` can run. Otherwise a null or an illegal-state error on teardown would be worse than the leak.

For the fresco test, I will switch from `setup().get()` to keeping the `ActivityController`, so I can drive pause, stop and destroy after the walk finishes. The player fields are private. Rather than widen their visibility just for the test, I will read them through reflection in a small helper and take each one's `MediaPlayer` via `getMediaPlayer()`. After destroy, each shadow `MediaPlayer` must report `ShadowMediaPlayer.State.END`, which is what a released player shows. The Kalman test already reaches its players directly, so it gets the same END assertions.

The new pause behaviour also means the Kalman test's old bare `pause().resume()` no longer proves much. It should wait for a GPS listener to be registered, pause, wait until the listener list is empty, then resume and wait for the listener to come back. That pins down both halves of the listener change. The wait-then-act pattern matches how the tests already use `TestHost.waitFor`, since location registration appears to happen asynchronously.